Setting scamreports.url to anything other than an http or https address, such as a local file holding the scammer list, fails. The list never loads because the loader assumes an HTTP connection. It should accept any URL Java can open, so the list can be tested or served offline.

Right now the loader opens the URL from scamreports.url and casts the result to HttpURLConnection before it sets the 5000 ms connect and read timeouts and reads the JSON. For a file: or jar: URL, openConnection returns a different URLConnection subclass, so the cast throws a ClassCastException. That is not an IOException, so it probably falls outside the handling the comment describes and the set stays empty. The loader calls only setConnectTimeout, setReadTimeout and getInputStream, and all three exist on URLConnection. I can declare the variable as URLConnection, drop the cast, and replace the HttpURLConnection import. I would rather do that than add a scheme check, because nothing here needs HTTP-specific calls such as response codes.

http and https still work, since their connections are subclasses of URLConnection. Non-HTTP handlers may ignore the timeouts, which is acceptable. The HTTP lookup in ScammerCommand still uses HttpURLConnection for its response-code check, so it stays as it is. A test should point the property at a file: URL containing valid JSON and assert that the set fills. It should also confirm that the default http address still loads.